The help screen shows an empty list whenever it is opened a second time in the same app process, for example after leaving the app and coming back. Only the very first help screen ever built its contents. Every time the help screen opens, it should show its list.

Right now HelpActivity.onCreate calls setupViews only while the static isInitialized is false, and then sets it to true. Only exitApp() resets it. setupViews is also where the content view gets set, so a later instance in the process comes up with no help list. The flag was probably meant to stop duplicate setup while an instance is still alive. I'll keep that guard and add an onDestroy that clears isInitialized, so the next instance initialises again. I'm not dropping the flag entirely because the sibling activities (BaoerjiActivity, BaoerjiTypeActivity) follow the same pattern and get the same fix.

onDestroy also has to unregister helpReceiver. If it doesn't, every recreated instance leaks a registration. The receiver already unregisters itself after the first broadcast, so calling unregisterReceiver again would throw. Having the receiver set helpReceiver to null, and checking for null in onDestroy, covers that case. MainPageActivity needs to dispatch destroy to its tab activities, or their onDestroy never runs. A test should open the help screen, leave the app, reopen it, and confirm the list is populated and nothing throws on exit.